When the antenna height is confirmed, the ground-height update needs the receiver's current geodetic solution: its name, latitude, longitude and height. Today only a grid coordinate is available for the current position. Expose the geodetic solution, and give nothing while no valid position exists, so the ground height is computed from the right values.

Today LocationState, as a GnssReceiver, offers readCoordinate and getCurrentPosition. Both return an XyhEpochCoord grid coordinate, and only when isPositionValid() holds. The antenna-height confirm listener wants a BaselineVector with a height so it can subtract the corrected antenna height. Calling getCurrentPosition does not give it that, because that method returns a grid coordinate. The fix is a separate interface method, getCurrentSolution, that returns a BaselineVector. Changing getCurrentPosition would be wrong, since it is documented as the same as readCoordinate. I build the vector from mPosData: the name comes from solutionType, latitude from lat, longitude from lon, and height from alt.

I copy mPosData into a local first so one snapshot is used throughout. I return null when it is missing or the position is not valid, which matches how readCoordinate behaves. Any other GnssReceiver implementations probably need the method as well. LocationService has to forward to it. A test should check that the method returns null when the position is invalid, and that the latitude, longitude, height and name are carried across correctly otherwise.